The generated vehicle CAN protobuf class cannot be used at the moment. Its embedded file descriptor says the file's package is one name, but the type references inside it point to types under `peldera.cvp.pv102`. Several length prefixes in the serialized descriptor also no longer match the strings they precede. Building the descriptor when the class initialises therefore fails or gives wrong names. The descriptor needs to be consistent again, with every message in the `peldera.cvp.pv102` package, so that `VehicleCANPayload`, `CANData`, `CData` and `CANDataPacket` load and parse normally.

The `descriptorData` string in `TmcvpVehiclecan` is a serialized file descriptor. Each string field in it carries a length byte. Right now the package field declares `tatamotors.cvp.pv102` with a `\024` prefix. The `type_name` of `canData`, `canDataPacket` and `cData` reads `.peldera.cvp.pv102.…`, but the prefixes before them (`\035`, `#`, `\033`) are three larger than those strings. The enclosing field and message lengths (`C`, `.`, `A`, `3`, `\270\001`, `\247\001`) are inflated by the same amount. The parser reads past the end of each name into the next bytes, and the package the references point to is not the declared one, so the descriptor cannot be built.

I could make the references say `tatamotors` to match the lengths. But the readable type names already say `peldera.cvp.pv102`, and that is probably what the rest of the project expects, so I am moving the package instead. The package string becomes `peldera.cvp.pv102` with prefix `\021`. Each nested length drops by three, and so does every length that contains one: `@`, `+` and `\032` in `VehicleCANPayload`, `\265\001`, `>` and a space in `CANData`, and `\244\001`, `0` and `\030` in `CANDataPacket`. I must count every containing level. Missing one leaves a descriptor that is malformed in a quieter way. The options block at the end still names `tatamotors.cvp.pv102` with its own matching `\024` prefix. That option does not take part in type resolution, but it should get a separate look.

A test should load the file descriptor and check the package and each message's full name. It should resolve the message types of `canData`, `canDataPacket` and `cData`, and round-trip a populated `VehicleCANPayload` through bytes.